Two lookups give wrong answers. With the Lithuanian language loaded, the "< prev" entry comes back as its bare key instead of the translated text. The spatial column type "point" is not classed as spatial. Both should be right, so labels and type icons display correctly.

The rules test covers two things. It loads a language and checks lookups. It also checks how column type names are sorted into kinds. Today it accepts "< prev" coming back unchanged after Lithuanian loads, which means the lookup is treated as a miss. The file probably has an entry for it, "< prev.", and the lookup or parse of keys that begin with "<" probably loses it. That code still needs a look.

For kinds, "multipolygon" already maps to "space". Plain "point" probably falls to the wrong kind, likely because a substring check such as "int" matches before the spatial names are checked. So spatial names have to be tested before the numeric ones, or matched as whole words. The test should pin "point" to "space" while "json" stays "unknown". The translation test should expect "< prev.", and a missing key like "enter username" should still come back as "Enter username".